The downloaded-videos tests look up grid tiles, but the grid is only laid out once, right after the activity starts. Its tab is off screen, so nothing lays it out again. After a test changes the list, for example by deleting downloads, tile lookups can return missing or out-of-date tiles. Every tile lookup should reflect the grid's current contents.

Right now the fragment-launching helper finds the single DownloadedFragment and measures its recyclerView at 1080×1920. It lays the view out once, then returns the fragment. After that, row(i) only calls findViewHolderForAdapterPosition(i)!!. Because the tab is off screen, the activity never triggers another layout pass. A test like deletingTwoOfThreeDownloadsLeavesOne changes the adapter after launch, so the RecyclerView is probably still holding view holders bound to positions from before the change. The lookup then gives a stale itemView or null, and the !! throws on null.

My fix is to move the measure and layout into row itself, so every lookup runs a fresh layout pass first. The launch helper then just returns the fragment. I could instead re-layout inside each test after it mutates the list. That spreads the same boilerplate around and is easy to forget, so the lookup is the better home for it. A short comment should say why this is needed: the tab is off screen. Laying out again when nothing has changed should be harmless. A test should check that after deletions the remaining tile count and the tile reached by row match the surviving files.